The image viewer loader still goes through GlideApp, the generated Glide API. The project is moving all image loading onto plain Glide calls. This file should follow so that it no longer depends on the generated class, while images keep loading the same way they do now.

In ImageViewerLoader, load() casts the Photo to ImageData. When the url is present, it calls GlideApp.with(view).load(url).override(view.width, view.height).placeholder(view.drawable).into(view). GlideApp is imported from common.image.glide.generated, so the file depends on that generated class existing. Other places in the codebase are switching to com.bumptech.glide.Glide directly, and this call should match them.

Plain Glide.with(view).load(url) returns a RequestBuilder that already offers override and placeholder. The call chain can therefore stay as it is, with only the entry point changed. I'll drop the GlideApp import. I need to make sure the file imports com.bumptech.glide.Glide, because that import is easy to miss among the nearby lines. The behaviour stays the same: it still sizes to the view's current width and height and reuses the current drawable as the placeholder. If the view hasn't been laid out yet, override gets zero dimensions, the same as before. A check should confirm that the viewer still loads URLs into the image with no regression.